Calling release() on CollectInfoManager while a remote or local collection task is being woken up on another thread can race with the shutdown. A task may get scheduled on a timer that is being cancelled or already gone, which can crash or leave work scheduled after release. Release and task wake-up should no longer interfere with each other.

Right now awakeRemoteTask and awakeLocalTask are static synchronized methods that check their running flag and runnable, cancel the old task and schedule on the shared timer. release() is not synchronized. It cancels both tasks and the timer, but it only sets timer to null much later, after shutting down addDataService and closing db. In that window an awake call can get the class lock and schedule on a timer that is cancelled or about to be. java.util.Timer throws IllegalStateException for that. An awake call can also slip in between release's task cancellation and the timer cancel.

I'll wrap the task cancellation, the timer cancel and purge, and the nulling of timer in a synchronized block on CollectInfoManager.class. This is the same monitor the static synchronized awake methods hold. I'll also make both awake methods return early when timer is null. I'm not synchronizing all of release() because the executor shutdown and db close can block. Holding the class lock over them is probably not needed. The runnables are still nulled outside the lock, but the timer null check alone keeps awake from scheduling. Whether cancelRemoteTask and cancelLocalTask are themselves synchronized still needs a look. A test should call awake concurrently with release and expect no exception and nothing scheduled afterward.